The social friend and login data is keyed by the wrong id. When the social DB helper starts, it caches the current profile's user id and uses it as the login id. It then writes login records and user relations, and deletes friends, under that value. Other screens look up and delete the same friend data by the profile's account id, so rows written in one place are not found in another. The whole social layer should use the current account id, and should refer to the current login-record, relation and friend-request tables and DAO operations under their current names.

Today the `SocialDBHelper` constructor reads `userManager.getCurrentProfile().getUserId()` once into `loginUserId`. Only `saveUserLoginedTb` changes it after that. `saveUserInfoToDB` calls `saveUserLoginedTb(loginUserId)` on every call, then builds a relation row whose `userLoginedTbAccountId` is that cached id. Deleting a friend runs a transaction that removes the friend row by `friendId` and `loginUserId`, then calls `updateFriendState(friendId, 1)`. `NewFriendNotifyActivity` deletes by the current account id, and `ProfileBrowsePresenter` keys visits by `getAccountId()`. So the helper writes one kind of id and other code reads another. The field names already say "AccountId", which is another sign the user id is the wrong source.

The fix is to take `getAccountId()` as the source of `loginUserId`. I will not translate between the two ids at each call site. That keeps the singleton, the cached field and `saveUserLoginedTb` as they are, and only changes where the value comes from. `FriendSocialDBHelper` and `ProfilePresenter` need the same switch, or they would keep inserting and querying under the user id. At the same time I point the helper at the entity types for the login table and the relation table, `UserLoginedTb` and `UserRelationUserLoginedTb`. The friend delete goes through `deleteByUserIdAndRelatedUserId` on `getUserDao()`, the same call `NewFriendNotifyActivity` uses, so both delete paths match on the same pair. The relation lookup still goes through `getNotificationDao().queryRelation`. I need to check that its signature accepts the renamed relation type.

Some edge cases. Rows already stored under the old user id will no longer match any query. I still need to check whether a cleanup or migration is needed, or whether the tables are rebuilt anyway. The cached id is still read only once. If the account changes, the id stays stale until something calls `saveUserLoginedTb` with the new account id. This change does not address that, so I will not lean on it. The profile lookup happens in the constructor. If no profile is loaded at that point, the behaviour is the same as today, just with a different getter.

A test should save a user through `saveUserInfoToDB`. It should then check that the stored relation's `userLoginedTbAccountId` equals the current account id. It should also check that `findByUserIdAndRelatedUserId`, called as `ProfilePresenter` does, finds the matching friend-request row. Deleting the friend should remove that row inside the transaction. A second insert for the same pair should go down the update path, not create a duplicate.